The going-odds fragment still calls advert-list accessors with unclear names (`c3()`, `j3()`) and the presenter's old league-selection method. Those names are being replaced across the app. The fragment needs to follow the clearer API so it still builds and reads plainly, with the same behaviour.

When adverts exist, the fragment places two of them in its root layout. It passes `c3()` from the advert list with position 0 and `j3()` with position -1, which is probably the end. Both calls sit behind the `AdvertUtil.hasAdvert()` guard. When the user has not chosen "select all", it also hands `store.getLeagues()` to `presenter.setLeagueSelection`. Neither `c3` nor `j3` says which advert it means. The league methods are being renamed project-wide as well: `Zq_GoingOddsActivity` moves `setLeagueSelection` to `selectLeaguesFromList`, and `Lq_RealtimeIndexActivity` already reads `getFirstAdvert()`.

I'll switch to the descriptive first/last advert accessors and `selectLeaguesFromList`. I'll keep the positions, the guard and the `isSelectAll` branch untouched. The point is naming, so I still need to confirm the new accessors return the same adverts as `c3` and `j3`. I also need to confirm that `selectLeaguesFromList` keeps the old selection semantics, as opposed to `selectLeagues`.

A test should check three things:
- The top and bottom adverts land where they did before.
- With no adverts, nothing is shown.
- A partial league selection still uses the non-select-all path.